Several Robolectric test classes each carry their own private copies of small RecyclerView and view helpers: counting rows, laying out a list, fetching a row, reading a view's text. Some tests even reach into another test class for a layout helper. The helpers should live in one shared place so the tests stay consistent and are easier to maintain.

Today DutyTest counts the rows of the responsibilities dialog's list and the ResponsibilitiesActivity list with Shell.count. Other tests do similar things in their own way. InspectionTodayTest has a private rows() that reads BaseQuickAdapter data, and it borrows PatroNormalConfirmTest.layout. MessageTest has its own row() that measures and lays out at 1080x1920, plus a loop that looks up messages by id. ProfileTest has a private text() helper. These copies drift apart, and the cross-test dependency on PatroNormalConfirmTest is fragile.

I'm gathering these into TestServer, which every test already imports for waitFor and the db. DutyTest switches its two counts to TestServer.count. Both assertions stay the same: exactly 2 entries in each list. InspectionTodayTest moves to TestServer.rows, layout and text. MessageTest moves to TestServer.row and server.db.find. Removing the local helpers leaves dead imports to drop. Shell.click still stays where it is. The new count must behave like the old Shell.count, probably counting adapter items after layout, so the assertions of 2 keep meaning the same thing. The rest of the test suite, and whether Shell.count remains in use anywhere, still needs a look. Re-running these tests unchanged is the check.